The config-protection status observer implements an interface with an unclear name and a one-letter callback, `a(Object)`, not the standard AndroidX lifecycle `Observer`. It also refers to the activity's group-name field and layout through generic names. This makes it awkward to register with LiveData and hard to read. It should become an ordinary lifecycle observer with the same border and text behaviour.

Today `ConfigProtectionStatusObserver` implements `b.n.q`, and its callback is `a(Object)`. It casts the value to a String. If the value is null or empty, it sets `back_red_border_orange` on the activity's layout. Any other text gets `back_white_border_orange`. It then writes the value into the edit text only when the field's current text differs, so text that came from typing is not pushed back. My plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, rather than keep the unclear interface. The sibling observers, such as `StatusTextObserver`, `LoginLoadingObserver` and `BatteryLevelObserver`, are moving the same way, so the whole package stays consistent.

The activity's fields are probably being renamed to `groupNameLayout` and `groupNameEdit`, so I point at those. I still need to check that `ConfigProtectionActivity` declares them and that its registration call accepts an `Observer`.

Behaviour must not change. A null value still gives the red border. Because `equals(null)` is false, a null value still reaches `setText`. A test should pin down three things: the red border for null and empty values, the white border for non-empty text, and no `setText` call when the text already matches.